When a save fails partway, for example because storage is full, the game stays silent and leaves a half-written slot that can be loaded later as a broken game. A failed save should leave no partial slot behind, and the player should be told that saving did not work.

Today GameSave.save writes the records in a try block with an empty catch, so any exception from addRecord is swallowed. ScreenManager.saveWorld and Main.saveRecord therefore cannot tell that anything went wrong. Main.saveRecord has already deleted the old store by then, so the slot ends up holding only some of the records. Load does not know this and will try to rebuild a level from incomplete data. I don't want to throw from save, because callers would then need new exception handling. Instead I'll have save return true once the loop finishes and false from the catch. saveWorld passes that value up to saveRecord.

In saveRecord I'll close the record store in a finally block so it is closed even when saving fails. Then, if the save did not succeed, which also covers a failure in open or delete, I'll delete the slot, ignoring any error from that, and show a TextDialog with a failure message. A test should force addRecord to throw, then check that the slot store no longer exists and that the dialog appears. A normal save should leave the slot in place with no dialog.